Saving shared images as a PDF produces a file whose cross-reference table is wrong: some entries, at least the image objects', do not hold the byte offset where their object starts. Strict PDF readers may reject such files or have to repair them. Every entry should point exactly at its "N 0 obj" line, and outline links should name the right objects.

In `PdfWriter`, the image object's xref entry is recorded with `writeXrefEntry(this.objectCount, 'n')` before the object is written. The object text then begins with "\r\n" ahead of "%d 0 obj", so the recorded offset probably lands on that line break rather than on the object header. I could bump the offset by the two bytes, but that is fragile. It is cleaner to write the "\r\n" on its own first, count it into `bytesWritten`, record the entry, and then write the object starting at its header. While checking object references I also see that the outline root's /Last is filled from `prev`. After the loop, `prev` holds the first child id of the last group, not the last top-level item. I will track that item as `lastTop`, start it at `objectCount - 1` before the loop, and use it for /Last.

The test exports two shared images through the save button and the create-document answer. It finds the last "xref" section, reads the size from the "0 <size>" row, and checks that for every id from 1 up to size−1 the first ten characters of its row give an offset where "id 0 obj" starts. This covers the image objects. It does not check the outline's /Last value.